Many of the app's generic dialogs answer with the wrong result. Tapping a button often reports a result meant for a neighbouring dialog. Examples: "Yes" on the stop-log question acts like confirming a deletion, the after-log prompt answers like the debug PID chooser, "Send" on the debug-info dialog behaves like a reset-interface confirmation, and "Next" in the log guide closes it. The chain starts around the export-by-email and delete dialogs and runs through the version and log-guide dialogs. Each dialog's buttons need to report that dialog's own outcome, so the screens that open them react correctly.

The dialog activity picks a layout from the dialog type in a large switch. Each case sets the texts and attaches one listener object per button. Those listeners are small classes named after the result they send back: ResultCode1010Listener through ResultCode1019Listener, SetResult1020Click through SetResult1027Click, and close/exit/end/dismiss variants. Reading the cases in order, the listeners run one step behind the dialogs. The export-email "Yes" uses FinishLaterListener, which belongs earlier in the switch. "Nothing selected" hands out 1010, which should be the export answer. The stop-log question (34) fires ResultCode1015TextListener and ResultBackListener, which fit a delete-item dialog. The debug "ALL_PIDS / SUPPORTED_ONLY" dialog (37) uses the scan-again pair, 1019 and skip.

The cause seems to be the delete cases. Case 31 deletes the selected log, and cases 32 and 33 both say "user wants to delete selected item". One extra copy of that block sits between 31 and the real 32, so the bodies and their listener wiring have slid down by one dialog. The numbered result codes now no longer match the dialog numbers whose callers expect them. That explains why the mismatch is consistent rather than random.

I will not rename or renumber the listener classes, or change what callers check for. Instead I will reattach the existing listeners so each case gets the pair that belongs to it. The callers probably already switch on these result codes, so moving the listeners back fixes every dialog without touching the receiving side. I will remove the extra delete block and move the case labels back to the bodies they belong to. Case 31 will then answer 1013 on "Yes" and restart on "No". The old 33 body becomes 32, still ending in ResultExitListener. A new 33 confirms with the text-carrying 1015 listener and goes back on "No". From 34 on, each dialog takes the listeners its successor was wrongly using: stop-log gets 1016 and end, the log offer gets 1017 and 1018, scan-again gets 1019 and skip, debug gets 1021 and 1020, and the after-log prompt gets 1022 and 1023. Autoscan gets 1024 and the plain OK result, and reset-interface gets 1025 and dismiss. Send-debug-info gets the submit listener and close, show-version gets exit, and the log guide's "Next" gets 1027 while "Cancel" keeps the end click.

Edge cases need care. The debug dialog deliberately puts 1021 on "ALL_PIDS" and 1020 on "SUPPORTED_ONLY". The higher code is on the true button, so I must not "tidy" that into ascending order. Case 41 reads typed text from inputText, and its send button must pass that text along. That is why it takes the submit listener rather than a bare result code. The delete dialogs read additionalStrings from the intent, and their messages drop ".txt" from the name. That behaviour stays as it is.

Other places need a look. Every caller that starts these dialog types and handles onActivityResult should be checked against the code it will now receive. Any caller that was adjusted to expect the shifted codes would break again. The listener classes defined further down need checking too, to confirm that 1027 and the submit and exit variants exist and do what their names suggest.

The Robolectric tests that drive the app through AppDriver are the right place to pin this down. AppDriver has a dialog(type, button) helper. For several types, a test should press each button and assert that the caller moves on correctly. For example: stopping a log really stops it, "No" on the after-log prompt and the scan-again question each lead to their own outcome, the debug dialog toggles PID mode, and the log guide's "Next" continues instead of closing.